The "线路详情" dialog in the real-time map screen reads the route name and first/last bus times through accessors on `RTimeActivity.routeInfo` that the route info type no longer provides. It has to use the current accessors again so that it builds and still shows the line and service hours.

When routeInfo is present, the click listener builds the "线路详情" dialog. It calls `getRouteName()`, `getFirstBusTime()` and `getLastBusTime()` on `RTimeActivity.routeInfo`. Names are being aligned across the project. MyCollectionActivity's collection fields are renamed, and RTimeActivity's query packet types are renamed as well. So these three calls probably no longer match the accessors on routeInfo's type.

I plan to point the message at `getLineId()` for the line and at `getStartTime()` and `getEndTime()` for the first and last bus. The message text, the "确定" button and the else branch stay as they are. I would not add compatibility aliases on the data class, because the rest of the project is moving to the new names too. I still need to check that `getLineId()` returns the human-readable line label and not an internal id. A quick check should confirm two things: the dialog shows "线路：…" and "首末班：start-end", and the times are not null.